The helper classes that the registration screen wires up have generic names that hide what they do. RigistResponseCallback actually handles the login step, and the two field watchers are only called "first" and "second". The names should say which job each one does, so readers and maintainers can follow the screen without opening every helper.

RigistActivity holds a handler, two callbacks and two text watchers, each built with a reference to the activity. The login result goes to RigistResponseCallback, which is easy to confuse with RegisterResponseHandler sitting right above it. The two TextWatchers are named by position, RigistFirstFieldWatcher and RigistSecondFieldWatcher, but they are tied to passwordInput and confirmPasswordInput. I am renaming these to RigistLoginCallback, RigistPasswordWatcher and RigistConfirmWatcher so each name matches the field or flow it serves. MainActivity gets the same treatment for its banner, featured, course and refresh callbacks. I am doing a rename rather than folding the helpers into anonymous inner classes because the helpers are separate classes that take the activity, and that pattern is probably deliberate.

This is purely a rename, so behaviour must not change. The renamed class files have to change with it, and any other references to the old names still need a look. handler and responseHandler keep their current classes. A compile plus a quick check that password and confirmation validation and the post-registration login still work is enough to pin this down.